The base activity exposes its toolbar helper under inconsistent names. Some screens call it titleBar, others toolbarHelper, and its setup method is sometimes setBackAndTitle and sometimes setup. WebViewActivity still uses titleBar and setBackAndTitle. Every activity should refer to the same helper through one consistent name and call style, so the shared base stays readable and refactors stop breaking subclasses.

WebViewActivity currently passes titleBar into both MyWebView constructors. In its setup it calls titleBar.setBackAndTitle with the back icon, the back listener, white text and an empty title, and then titleBar.showClose with the close listener. The base class is being reworked around a single viewHelper field whose entry point is setup. FeedBackActivity and ZoneActivity are moving to viewHelper.setup, and MyWebChromeClient already switches its own titleBar reference from setBackAndTitle to setup. So WebViewActivity has to follow, or it won't compile against the new base.

The arguments stay the same: the same icon, listeners, color and empty title. Only the field and method names change. I keep the showClose call on viewHelper. Whether showClose still exists on the helper under that name needs a look. MyWebView's constructors probably take the helper type as a parameter, so I should confirm the parameter type lines up with viewHelper. The best check is a build plus a manual run to confirm the back and close buttons still appear and respond, and that the page title still updates when a page loads.